The method in ReportsActivity that saves a downloaded report PDF uses misleading local names. The target file is called futureStudioIconFile, though it is the generated report named after the report type and month range. The copy buffer is called fileReader, though it is a plain byte array and not a reader. These names make the save-and-share flow hard to read and easy to misunderstand for anyone maintaining it. The code should read plainly as "write the report file with a buffer," and its behaviour must not change in any way.

Right now the download routine builds a File under getExternalFilesDir(null). Its name comes from sReportFor plus "_From_", the start month and year, "_To_", and the end month and year, ending in ".pdf". That object sits in a variable called futureStudioIconFile. The routine then reads body.byteStream() into a 4096-byte array called fileReader, writes each chunk to a FileOutputStream, and counts fileSizeDownloaded against contentLength for logging. Afterwards the same file goes to FileProvider.getUriForFile with the "com.gartedex.elnet.ppslite" authority. Neither name says what the thing is: the file is the report, and the array is a buffer, not a Reader.

I will rename futureStudioIconFile to reportFile and fileReader to buffer. I will update every use in this method: the FileOutputStream constructor, the read and write calls, and the getUriForFile argument. A larger cleanup is tempting, such as try-with-resources in place of the manual finally block, or pulling the file-name building into a helper. I am leaving those alone so this stays a pure rename with no chance of changing stream closing, flushing, or the file name the rest of the app depends on. The -1 end-of-stream check, the early return true after flushing, and the URI stored for later sharing all stay as they are.

Both names are locals, so nothing outside this method should refer to them. I still need to check that no other variable in scope is already called buffer or reportFile, because that would cause a compile error or shadowing. A test would not need new assertions. It should confirm that downloading a report still writes a file with the same name and byte content, and that getUriForFile still returns a content URI for it.